The user screen can list all of a user's shows or all of their movies, but it cannot show their favourite shows or favourite movies. Opening that view today loads nothing. Users should be able to browse someone's favourites by type, the same way they browse the full lists.

At the moment the user entities fragment calls only loadUserShows or loadUserMovies, and only when allShows or allMovies is set. Any other mode with a userId requests nothing, so a favourites view stays empty. The activity needs a branch that opens the fragment with the right FILTER_TYPE for favourite shows or favourite movies. The fragment's fallback branch then asks the adapter for favourites. Favourites come from the lists service as custom lists, not from the paged endpoints. So I'm adding a background loadFavorites(id, force) to the adapter instead of adding an offset parameter to the paged loaders. It sets userId, picks "favorite-movies" when the type is USER_MOVIES and "favorite-series" otherwise, and passes the result from msUtils.getSingleCustomList to updateCustomList.

Because it isn't paged, there is no isLoading guard and no offset. Failures go to notifyDataError. The generated adapter subclass needs the matching override that runs the call on the BackgroundExecutor. While I'm in the deep-link router, I'm also adding the missing "allmovies" route. A test should check that USER_MOVIES requests the movies list and that any other type requests the series list.